The display config pager adapter is hard to read and keep working. It extends a base class called `h`, and it overrides methods called `a`, `b` and `c`. Anyone reading it has to guess that these are the fragment factory, the tab count and the tab title. The comments point back at the same opaque letters. The adapter should read in terms of the standard pager API: which fragment each tab creates, how many tabs there are, and what each tab is titled. The four tabs must behave exactly as they do today.

Right now `DisplayConfigPagerAdapter` extends `android.support.v13.app.h`. It overrides `a(int)`, which returns a fragment for positions 0 to 3 and throws an `AssertionError` for anything else. It overrides `b()`, which returns 4, and `c(int)`, which returns a title string for each tab and null when the position is out of range. Functionally this is a fragment pager adapter, but nothing in the names says so. The class doc and the inline comments refer to "a", "b" and "c", so even the documentation explains nothing.

I'm switching the superclass to `android.support.v13.app.FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. I'll update the comments to match, including the note that `getCount` must equal the number of cases in the other two methods. I'm not adding a wrapper or keeping the old names alongside the new ones, because that would leave the confusing vocabulary in place.

The risk is in the `@Override` annotations. They only compile if the new superclass actually declares these exact signatures. I need to check the other places that subclass `h` or call `a`, `b` or `c`; those probably need the same rename. Behaviour has to stay identical: four tabs, an exception past position 3 from `getItem`, and a null title past position 3 from `getPageTitle`. The kept pages and popups fragments also have to keep returning null from their getters until the pager creates those tabs. A test should pin down that the count is 4, that each position yields the expected fragment type and title, and that an out-of-range position throws in `getItem` but returns null in `getPageTitle`.